The center switcher fragment leaks its centers loading request. When the view is torn down while centers are still loading, the request keeps running and later touches views that no longer exist. A network failure in the other request chain can also crash the app, because its subscription has no error callback. Loading should stop cleanly when the view is destroyed, and failures should never crash.

In loadCenters, the chain built on centersRequest (doOnNext with CentersSubscriber, map(centerFilter()), subscribeOn(Schedulers.io()) and so on) is subscribed, and the returned Subscription is thrown away. Nothing cancels it, so after the view is destroyed the callbacks can still run against stale views such as errorView or the adapter. I'll keep the Subscription in a field, centersSubscription. In onDestroyView, before calling super, I'll unsubscribe it and null it out. I'm choosing onDestroyView over onDestroy because loading starts in onActivityCreated and drives the view. That way each recreated view gets a fresh request and the old one is cancelled. The null check also covers the case where the view is destroyed before loadCenters ever runs. I still need to check whether that chain already supplies an error callback in its subscribe call.

The second chain, the one whose doOnError disables the adapter via setEnabledState(false), ends in a bare subscribe(). In RxJava 1 that throws OnErrorNotImplementedException when the chain errors, even though doOnError already handled it. I'll pass a no-op onNext and an onError that does nothing, noting that doOnError already covers it. A test should destroy the view while the request is pending and assert that no callbacks fire. Another test should push an error through the second chain and assert that nothing is thrown.